Several game-state fields have misleading names. The flag set when a level's threshold is met is called gameOver, though it means the mission was accomplished. The end-of-mission flag is called paused. The difficulty value is stored as savedWeaponType and GameCanvas.backgroundSpeed. These names mislead anyone reading or testing the code, so they should be renamed to say what they actually mean.

GameConfig has three end-of-mission flags. gameOver is set by LevelData.checkThreshold when the count and score are met, so it really means mission accomplished. paused is what makes GameCanvas.paint play the fade and show the result screen, so it means the mission is over. newGameStarted is set on success at level 3 rank 5, and confirming then leads to nameBox, so it means the game is finished. The difficulty digit lives in savedWeaponType and GameCanvas.backgroundSpeed and feeds shot.getPlayerDamage, which makes it the skill level. I'm renaming these to missionAccomplished, missionOver, gameFinished and skill. I'm not adding wrappers, because these are plain static fields and aliases would leave two names for one state.

Behaviour must not change. Every reference has to move: the paint and key handling in GameCanvas, the doc comments, and the tests in LevelDataTest, MissionEndTest, NewGameTest, PauseContinueTest, TimerTest and this one. The save-record code probably reads and writes the weapon-type field, and it still needs a look. The tests should keep their existing assertions, for example that lives reach -1 with the mission not accomplished and the game finished, and that the second soft key clears missionOver.